Deleting a message from the inbox screen does not yet take it out of the Blueshift SDK's inbox, so it can come back on the next load. Tapping delete should drop the row from the list at once and also remove the message from the SDK's stored inbox.

Today the screen wires its delete button to model::dismissMessage, and the view model has no path to the repository's SDK delete. InboxItemRemover already does the work I want: it filters the message out of a copy of the current list, swaps that copy into the state, and then asks the repository to delete. To use it, the view model has to expose its state flow as inboxState and make inboxRepository internal. The repository also needs a deleteMessage that runs InAppMessageFetchTask on its dispatcher. That task must return ResultWrapper<Unit> rather than Any, so success and failure match the repository's other calls.

I add deleteMessage(id) to the view model, launched in viewModelScope, and point the screen's onDeleteMessage at it. The row leaves the screen before the SDK delete runs. If that delete fails, the item stays hidden until the next reload. A test should seed the SDK store with a message, call deleteMessage, and check that it is gone from both uiState and the store's items.